The order list screen names its order-status parameter "step" in selectTab and loadOrders. The value is really the order status sent to the server as orderStatus, and is compared against the orderStatus field. The mismatch makes the tab and request code harder to read and reason about. The class also carries a finish() override that only calls super, which adds noise. This is part of a wider readability cleanup across the app's activities. The order list should read clearly and behave exactly as it does now.

Right now selectTab(int step) sets the alpha of waitSendText and alreadySendText based on whether step equals 4 or 5. Then it calls loadOrders(orderStatus). loadOrders(int step) puts step into the request params under "orderStatus". Inside the response callback it returns early when step != orderStatus, which drops answers for a tab the user has already left. The doc comment already says the value is the orderStatus and that every caller passes that same value. So "step" is simply a misleading name. It suggests a wizard or progress step rather than a server status code.

I'll rename the parameter to "status" in both methods and update the comment to match. I won't try to merge the parameter with the field or drop it. The stale-response check depends on the callback capturing the status the request was made with and comparing it to the current field. Reading the field inside the callback would break that guard. The finish() override does nothing beyond super.finish(), so I'll delete it. Behaviour stays the same because the inherited finish() runs either way.

Nothing outside this class should need updating for the rename, since parameter names aren't part of the call signature. Callers of loadOrders(int) are probably unaffected, but it's worth a quick check. A test should pin down three things. Selecting tab 4 or 5 highlights only that tab and sends orderStatus with the same value. A response for a previous status is still ignored after switching tabs. Finishing the activity still behaves as before.